The APK share installer talks to the file downloader, the preferences object and the API manager through calls whose names say nothing, such as `r.a()`, a listener base class `m` and `task.i()`. Alongside them sit oddly suffixed accessors like `getShareApkFilePath2()` and `getApi2()`. Nobody can tell what the download chain configures or which callback the listener handles, so the code is hard to review and fragile to change. The class should use the downloader's and our own components' readable public API, and it must behave exactly as it does today.

Today `ApkInstaller` checks for and deletes the shared APK through `AppPreferences.getShareApkFilePath2()` and fetches mission data through `ApiManager.getApi2()`. The download subscriber builds the request as `r.a().a(url).a(path + md5).a().a(downloadListener).d()`. `ApkDownloadListener` extends `m` and overrides `a(task: a_2?)`, reading the file through `task.i()`. The logic itself is sound. The problem is that these names are unclear. The same unchanged code already assigns `AppPreferences.shareApkFilePath` as a Kotlin property, so reading it through a numbered getter is inconsistent as well.

I want each call to line up with its meaningful counterpart. On the downloader that means `FileDownloader.getImpl()`, then `create(url)`, `setPath(path + md5)`, `setCallbackProgressIgnored()`, `setListener(downloadListener)` and `start()`. The listener base becomes `FileDownloadSampleListener` and the override becomes `completed(task: BaseDownloadTask?)`. `task.i()` maps to `targetFilePath`. On our side, `AppPreferences.shareApkFilePath` is read as a property and the API comes from `ApiManager.api`. I could have added my own wrappers or kept the short names behind aliases. Pointing straight at the library's documented API is clearer, though, and it matches how the related classes are being moved to readable names like `OnSuccessListener`, `CropImage` and `CompositeDisposable`.

The riskiest part is the bare no-argument `.a()` in the builder chain. It has to become `setCallbackProgressIgnored()` and must not be dropped, or progress callbacks start flowing again. The order of path, listener and start also has to stay the same. The override matters just as much. If I choose the wrong callback on the sample listener, the rename and the preference writes would silently stop running, because the sample listener's default methods do nothing. The guards stay as they are: return early on a null task, and return if the target file doesn't exist. The `isClosed == true` branch still deletes the existing APK. After the rename, `shareApkFilePath` and `shareApkVersion` are still written, with the version defaulting to "0".

I still need to confirm that `ApiManager.api` and the `shareApkFilePath` getter exist with these names, and that no other callers depend on the old numbered accessors. A test should pin down three things. First, a completed download moves the file to `getApkPath(context)` and stores the path and version. Second, a closed mission removes an existing APK. Third, the request is created with the hashed path and progress callbacks ignored.